The app's dialogs and bottom sheets, including DealPromotionDialog, take their listener and data only through constructor arguments. After a rotation or process death the framework cannot re-create them, and the app crashes. These dialogs should survive re-creation without crashing, even if they simply close.

DealPromotionDialog has only a primary constructor, which takes a Listener plus the trial and perk description strings. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. With no such constructor, restore probably fails with an instantiation exception. The same pattern runs through the other dialogs and bottom sheets, so every one of them needs the same treatment.

The proper fix would move the data into arguments and the listener into a fragment-result API or a shared view model. That means touching every caller and each listener contract, which is too much for now. Instead I give the fragment a secondary constructor that passes a no-op Listener and empty strings. Then in onCreate, when savedInstanceState is not null, I call dismiss(), because a restored instance holds placeholders and would otherwise show blank text and ignore taps. I call dismiss() after super.onCreate. onCreateDialog and the view code still run afterward, so they must cope with empty strings. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.